The password recipient in cms.recipient is built on a set of in-house types: its own recipient base, operator and decryptor classes, a GeneralName for algorithm identifiers, and home-grown block and stream cipher wrappers with their own decrypting stream. Because of this it cannot be handed to Bouncy Castle's CMS enveloped-data parsing, which expects its own recipient and operator types. The password recipient should plug directly into Bouncy Castle's CMS API, receiving and reporting standard algorithm identifiers and returning decrypted content streams, while keeping its current decryption behaviour. The key-transport recipient and other classes are moving the same way.

Today PasswordRecipient extends AdLoader and overrides getRecipientOperator, which takes two GeneralName values plus the key-derivation algorithm bytes and the key-encryption key. It derives a key with createKey, passes it to ContentCipherHelper.createContentCipher, and returns a DecryptionOperator wrapping an anonymous AdBase. That AdBase reports the second argument through getRecipient and, in wrap, builds a DecryptingInputStream from either a BlockCipherBuffer or a StreamingCipher depending on what the helper produced. The cipher is built once, so every stream from wrap shares it. None of these types are what Bouncy Castle's CMS classes call, so the recipient is invisible to that API.

The cause is simply that the class sits on a parallel hierarchy. Rather than writing an adapter layer between the in-house operator and Bouncy Castle's RecipientOperator, which would keep two type systems alive and double the surface to maintain, I want the class to extend BcPasswordEnvelopedRecipient directly. Then the override signature becomes the Bouncy Castle one with AlgorithmIdentifier arguments, the key comes from the superclass's extractSecretKey, and the returned object is a RecipientOperator around an InputDecryptor whose getAlgorithmIdentifier and getInputStream take over from getRecipient and wrap. On the cipher side, BufferedBlockCipher and StreamCipher replace the in-house wrappers, and CipherInputStream has constructors for both, so the two-branch shape stays the same.

This depends on ContentCipherHelper.createContentCipher accepting the key type that extractSecretKey returns and an AlgorithmIdentifier, and producing Bouncy Castle cipher objects; I still need to check that it is converted alongside. KeyTransRecipient is being moved in the same way, now built from an AsymmetricKeyParameter, and NamedPayload and PublicKeyLoader switch to the Bouncy Castle ASN.1 and JCA helper types, so the imports across these classes need to line up. Any callers that construct PasswordRecipient or call the old operator methods probably need updating too.

A test should build password-enveloped data with a block cipher and, if the helper supports one, a stream cipher, then decrypt it through Bouncy Castle's CMS parser using PasswordRecipient and compare the recovered content. It should also check that the operator's reported algorithm identifier equals the content-encryption identifier that was passed in as the second argument, and that two streams taken from the same operator use the shared cipher instance built when the operator was created.